The classic white XPanel widget does not show its size-specific content correctly. The 2x2 variant should skip the Bluetooth and brightness sections. The 4x2 and 4x4 variants should show system and device type text. Only the 4x4 variant should fill in the memory progress ring. Today these checks compare the wrong property of the widget configuration, so the branches don't match the actual widget type. Each widget size should show its own set of details again, the same as the other widget families being fixed alongside it.

In XPanelClassicWhiteLogic, every size-dependent branch reads widgetInfo.id and compares it with WidgetType.XPanel_Classic_22/42/44.code. That covers the early return in updateBluetooth and updateBrightness, the system/device type block after the status updates, and the pbMemory block for the 4x4 layout. A WidgetType code identifies the kind of widget. The config's id is probably a per-instance identifier, so these comparisons won't reliably line up with the type. The right field to compare is widgetInfo.code, which holds the same kind of value as WidgetType.code.

The fix is to switch each of these comparisons from id to code. I'm not replacing them with a new helper or a when-expression, because the structure of the branches is fine and only the compared field is wrong. The same mistake shows up in the Cool, Dinosaur, Dial, Calendar Worker and Calendar Student logic classes. Those get the identical change so every widget family resolves its type the same way. I also need to search the rest of the project for other places that compare WidgetConfig.id against a WidgetType code. Any real uses of id, such as lookups by instance, have to stay as they are.

A test should build a WidgetConfig whose code is XPanel_Classic_22 with a different id, and check that updateBluetooth and updateBrightness return before touching any views. A second case should use code XPanel_Classic_44 and check that pbMemory and tvSystemType are filled in. A third should use code XPanel_Classic_42 and check that tvSystemType is set while pbMemory is left alone.